When discovery is reset for several nodes in one request, a node without its own credential profile or collector mapping inherits the profile and data collector of the node handled before it. Each node should get its own values, or the defaults: no credential profile and the default collector.

In UpdateMana_UnmanaNodes, the discovery reset walks the rows from pstmt4 in a while loop. Inside it, credentialProfileID, IPAddress and DCID are filled in, probably only when a matching hostcredentials or dcsystemmapping row exists. These variables are declared outside the loop and never cleared, so when a later node has no such rows, it keeps the previous node's values. That is why the ondemanddiscoveryrule row for node 6 can carry node 5's profile 21 and collector 5. The fix is to reset credentialProfileID to 0, IPAddress to "" and DCID to 1 at the top of each iteration, before any lookup. I am choosing that over restructuring the lookups because it keeps every existing assignment path as it is.

For the test, I give node 5 a hostcredentials row with profile 21 and a dcsystemmapping to DCID 5, and leave node 6 with neither. I then send "5|--|1,6|--|1" with discovery=yes and type=no. The rules, in RuleID order, should read 10.0.0.5 with 21 and 5, then 10.0.0.6 with 0 and 1. That pins down both the defaults and the processing order.